The general transfer OTP call in the TaldeTro OTP web service uses request and response types from an outside `otp.transfer` package. These do not match the API model types the service layer's mappers work with, so the two layers do not fit together. The endpoint should use the data layer's common transfer OTP API models.

Right now `getTransferOTP` takes an `OtpTransferRequestEntity` body and returns an `OtpTransferResponseEntity`, both imported from `otp.transfer`. The Pol variant next to it already uses `PolOTPTransferRequestApiEntity` and `PolOTPTransferResponseApiEntity` from the data layer's `melvono` model package. The general call is the odd one out. `TaldeTroOTPApiServiceImpl` feeds it the output of `otpTransferRequestApiMapper.mapToEntity` and hands the result to `otpTransferResponseApiMapper.mapFromEntity`, so those mappers probably work with the common API model types and not the `otp.transfer` ones. I'm switching the interface to `OTPTransferRequestApiEntity` and `OTPTransferResponseApiEntity` from the `common` model package, and I'm leaving the path and annotations alone.

The implementation also calls both web service methods with the named argument `otpTransferRequestApiEntity`. The interface parameter is named `request`, so those two call sites have to use `request =` too. Adding a wrapper type or an extra mapper would only add layers when the fix is just to line up the types. A test should mock the web service, call `getTransferOTP` on the implementation, and check that the mapped request object reaches the service and that the mapped response comes back.